The dialog builder's title setter carries an unclear name, `setTitle2`, and every caller across the app uses it. Callers should set a dialog's title with a plainly named `setTitle`, so the API reads naturally and nobody has to wonder what the "2" means.

In this panel, two places build an `OptionDialogBuilder` and call `setTitle2` with a resource string: the error dialog (string 18) and the max-pixels option dialog (string 658). Many other classes do the same, including ErrorPresenter, ItemListDialog, FileBrowserActivity and ResizeFitPage. The "2" suffix tells readers nothing, so I want every call site on `setTitle`. The arguments, button texts and messages stay exactly as they are. Only the method name changes.

I am not adding a forwarding alias. I am renaming every caller, which keeps one clear entry point. The builder itself still needs a look. It must expose `setTitle(String)`, or whatever type `ResourceUtils.getString` returns, with the same behavior `setTitle2` had. I also need to check that it has no other `setTitle` overload that would catch these calls and change behavior. A project-wide search should find no remaining `setTitle2` callers. The build compiling is the main check. A simple test could open one of these dialogs and confirm the title text appears.